Icon painters in the chat UI are built through a local PainterResources helper that exposes the same operation under several names: load, painterResource and rememberPainter. Every call site, the bubble icon included, should use the standard Compose painterResource from androidx.compose.ui.res, so that icon loading follows one consistent path.

In BubbleContentLambda, when showLabel is false the icon branch opens its own replace group and gets its painter from PainterResources.load(count, composerImpl, 0). Other call sites use PainterResources.painterResource or PainterResources.rememberPainter with the same argument shape: a resource id, the composer, and 0. That suggests these are one operation under three names. I am pointing every call at PainterResources_androidKt.painterResource and importing it. I am not renaming the local helper, because that would leave a duplicate wrapper alongside the framework function.

The replace group keys and the surrounding startReplaceGroup and endReplaceGroup calls stay as they are, so slot alignment when showLabel flips is unchanged. Once nothing calls the local PainterResources class, I should check whether it can be deleted. A test should confirm that each icon (bubble, check, help, empty state, FAB) still renders the same drawable and content description.